The text alignment in the settings panel, and in similar panels like the alert panel, is set with bare numbers such as 17 or 20. Readers have to decode these by hand or trust a comment. The alignment should be readable directly from the code, and on-screen layout must stay exactly as it is.

Right now `textAnchor` in `SettingsPanel` is the literal 17, and only the trailing comment says it means Graphics.TOP | Graphics.HCENTER. A comment like that can drift from the value without anyone noticing. I want the field's initializer to be the OR of the two Graphics constants, with the comment cut down to a plain description. In MIDP, TOP is 16 and HCENTER is 1, so the value is still 17 and drawing behaviour doesn't change. The field stays a byte. Because the Graphics anchors are compile-time int constants and their OR fits in a byte, Java narrows it implicitly, so no cast is needed.

Graphics is probably already imported here for painting, but I still need to check. The same clean-up belongs in AlertPanel, where 20 becomes Graphics.LEFT | Graphics.TOP, and I should look for other panels that still use raw anchor numbers. A check only needs to confirm that each anchor keeps its old numeric value and that text renders in the same place.